The parameter bundle passed into every network adapter, handler and factory is named `AdHolder`. That name says it holds an ad, but it really carries the listener hub, ad instance info, ad object, dispatcher or scope, listener and bidding flag. It should be renamed across the codebase to reflect its role.

Today each wrapper builds an `AdHolder` from the same six arguments: listener hub, `AdInstanceInfo`, ad object or reference, dispatcher or scope, `ahListener` or `adListener` and `inAppBidding`. It then hands that to a factory or handler. In the Fyber interstitial wrapper this happens before `FyberInterstitialFactory` creates the handler. The object is an input bundle for the network layer, and the Kotlin adapters already call their parameter `adNetworkParams`. The type name is the odd one out.

I'll do a pure rename to `AdNetworkParams` rather than add a type alias or a subclass, so there is one name everywhere. The constructor arguments, the `setAdUnitId` and `setRenderer` calls and the behaviour stay identical. Every use has to move together. That covers the wrappers, `AdUnitController.createRequest`, `AdController.getAdSession`, `AdFactory2.create`, `BaseAdapter.getParams` and the Prebid and mediation adapters, plus other files that probably still need a look. Some local variables such as `holder` and `adHolder` keep their names, which is harmless. No behaviour test is needed; a full compile of all modules is the real check.